Many Bluetooth remotes connect fine but never send their key presses to the app. We turn on notifications for their key characteristics only on the phone's side, and these remotes wait for the client to ask for notifications before they send anything. The remote should start sending key presses as soon as it connects. Remote keys should also work with the custom buttons, both while a button is learning a key and once a key is bound to it. Pair 1's first key should match regardless of letter case, as its second key and the other pairs already do.

When services are discovered, the callback walks the characteristics and calls gatt.setCharacteristicNotification(characteristic, true) on each one it wants. That call only registers locally that incoming notifications should reach onCharacteristicChanged. It does not tell the remote anything. A peripheral that follows the spec stays silent until its client configuration descriptor, 0x2902, is written with the enable value. So a remote can look connected and refreshBtDevices can list it while no key ever arrives. The fix is to write that descriptor for every characteristic we enable.

Android's GATT client allows only one outstanding operation. If I call writeDescriptor in a loop, the second call is probably rejected while the first is still in flight. So I collect the descriptors in an ArrayDeque while walking the characteristics, start the first write after the loop, and have onDescriptorWrite poll and write the next one. I skip characteristics that have no 0x2902 descriptor rather than fail. The value depends on the characteristic: ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, otherwise ENABLE_INDICATION_VALUE for one that only indicates. onDescriptorWrite ignores its status, so a failed write still moves the queue on instead of stalling it. A bad characteristic then costs only its own notifications. The code that marks the connection complete and saves bt_device still runs right after the first write is started. It does not wait for the queue to drain. I think that is acceptable, because a press arriving before its descriptor is written would not have been sent anyway. I should also check whether the queue can carry leftovers from an earlier discovery on the same callback.

For custom buttons, MainActivity gains a check before its own key handling: when key input is not blocked, the key goes to fragment.onCustomKey as keyCode plus ":" plus action. The remote path needs the same treatment. In the key handler I ask cameraController.onCustomKey(key) right after the binding lookup, and return if it handled the key. A key that is being learned, or that is bound to a custom button, then never falls through to the pair or default dispatch. The lookup itself now reads from cameraController.buttonCodes instead of btKeyBindings. That field lives in CameraController, so I need to confirm it holds the same key-to-index bindings and that nothing else still writes to the old map.

The pair dispatch compares pair 1's first key with equals and its second key with equalsIgnoreCase. The keys are text decoded from characteristic values and learned keys are stored as strings, so a case difference breaks only that one comparison. Switching it to equalsIgnoreCase makes pair 1 match the rest, and the precedence among pairs 1, 2 and 3 stays as it is.

Other pieces are needed too. The other files change CameraController to provide onCustomKey and buttonCodes, and MainActivity passes hardware keys through. writeDescriptor with setValue is deprecated on newer API levels but still works, so I keep the form the rest of this callback uses.

A Robolectric test should build a remote whose key service has a characteristic with NOTIFY and a 0x2902 descriptor. It should run discovery and assert that the descriptor was written with ENABLE_NOTIFICATION_VALUE. With two such characteristics, it should assert that only one write starts before onDescriptorWrite fires. It should also feed a characteristic change through the callback and check three things: a key bound to a custom button runs that button and not a default binding; a key pressed while a button is learning becomes that button's key; and pair 1's first key fires event 16 when its case differs from the stored key.